When a shipping provider's method list names the pickup option with different letter case, such as "Pickup" or "PICKUP", choosing it in the booking flow yields no pickup method at all. The case variant should be recognised as pickup, consistent with how method descriptions already treat the name.

Right now the `when` in `BookingMethodSelectMethodProcessor` compares `selectedMethod` to "drop-off" and "pickup" exactly. Any other string falls through to `PickupMethodNone`. The existing comment says `methodDescription` lowercases the name, so a provider returning "Pickup" gets a proper description but no chosen method. The comparison here is stricter than the description lookup, and that mismatch is the cause.

I'll lowercase `selectedMethod` only for the pickup comparison and update the comment to say drop-off stays exact while pickup ignores case. I could lowercase once at the top, which would also loosen "drop-off". I'm leaving that branch alone because this task concerns pickup only. Tests should check that "Pickup" and "PICKUP" reach the pickup branch and its date-or-summary logic, that "pickup" still behaves as before, that "drop-off" still maps to `PickupMethodChosen`, and that an unrelated name still gives `PickupMethodNone`.